The drafts grid column test in DraftsFragmentTest spells out the same rotation steps twice: once to turn the device to landscape and once to turn it back to portrait. This duplication makes the test longer and harder to read, and the two copies can drift apart. The wanted outcome is a single shared way to rotate, with the assertions unchanged.

The test now rotates the device in two places with the same four steps. Each copies the activity's current resources Configuration through controller.get(), sets its orientation to landscape or portrait, passes it to controller.configurationChange, and then calls ShadowLooper.idleMainLooper so the fragment relays out before grid.getNumColumns() is checked. The two blocks differ only in the orientation constant. I am folding them into one private helper in the test class that takes the orientation as an int. That is the smallest change, and it keeps each call site to one readable line.

The helper must still read the configuration from controller.get() at the moment it is called. Between the two rotations, start() runs again after RuntimeEnvironment.setQualifiers("+land"), so controller probably points at a new activity, and a value captured earlier would be stale. The assertions stay as they are: 2 columns, then 4 after turning to landscape, then 4 on a landscape start, then 2 after turning to portrait. The test should pass exactly as it did before.